The static field in MTApplication that holds the platform customer-service phone number has a generic, misleading name. It is read on the "more" screen and written in MainActivity. It should be renamed so its purpose is obvious. The shown and dialled number must stay the same.

The field is documented as 平台客服电话, but it is named placeholderText. MainActivity fills it from the "servicePhone" shared preference. MoreActivity shows it as the right text of the tv_platform_service row and passes it to AppUtil.callPhone when that row is clicked. The comments there stress that the displayed and dialled number must be the same value, and a name like placeholderText makes it easy to swap one of those uses for some other string by mistake. I want to rename it to platformServicePhone and update the writer in MainActivity and both readers in MoreActivity. MTApplication already has a separate servicePhone field, so I keep the new name distinct from it rather than merging the two. Whether they really hold the same thing still needs a look.

This is a pure rename, so behaviour should not change. Any other reference to the old name has to be caught, and the compiler will flag those. A quick check should confirm that the row still shows the stored servicePhone value and that tapping it dials that same number.